When an interstitial ad manually expires and is rebuilt on the default unit, the controller can still report that an ad is loaded. It should report not-loaded until the replacement ad actually loads, so callers don't try to show a stale or nonexistent ad.

Right now onManualExpired, when the IS_MANUAL_EXPIRATION_INTERSTITIAL feature is on, switches adUnitId back to the default interstitial unit, calls recreateAd, and marks the queue broken and show-not-called. Marking the queue broken makes isAdLoaded() false for a while, so the reload is not skipped. But loadMaxAd clears that mark once the new request goes out. The isLoaded field still holds true from the expired ad, so between the request being sent and the new ad arriving, isAdLoaded() can report true again for an ad that no longer exists.

The fix is to reset isLoaded to false right after recreateAd. I keep the broken-queue flag as the guard that forces the reload through, and let isLoaded be set again only by the normal load-success path. That path probably lives in the onAdLoaded callback, which still needs a look. I'll update the doc comment to match. A test should expire an ad that was loaded, let loadMaxAd send the new request, and check that isAdLoaded() stays false until the new ad's load callback fires.